Code that saves banner and contact details after a successful app-info response goes through a helper class with an unclear name, `d_2`, living under the `com.bumptech.glide` package. Its three methods `z`, `w` and `y` all take a context, a key and a string, and nothing says how they differ. The same helper handles the sign-in token and logged-in flag elsewhere. We want preference storage to sit behind one clearly named, app-owned entry point, so readers can tell what each call stores. Keys, values and the "+91" prefixing must stay exactly as they are.

On a "success" status, `AppInfoCallback` stores the banner marquee, three poster image URLs and three contact values. The mobile and WhatsApp numbers get "+91" prepended. The Telegram link goes under "phoneNumber2" unprefixed. These writes are split across `d_2.z`, `d_2.w` and `d_2.y` for no reason the call sites show, since every one passes a context, key and string. `d_2` is also imported from a package that has nothing to do with this app's settings. `AuthCallback` repeats the same seven writes with fully qualified names. Other callbacks and activities use `d_2.D`, `d_2.C` and `d_2.p` for the token, the login flag and reading values back.

I'll add a small `prefs` class over the "appName" shared preferences file. It gets `get` for reads, a single `putString`, and named helpers for the sign-in token and logged-in flag. Every call site switches to it, including the other listeners and the activities that read "SignInToken" or contact values. Keeping three string-write variants would carry the ambiguity forward, so I'm collapsing them into one.

The risk is whether `z`, `w` and `y` really all wrote plain strings to the same file that `d_2.p` returns. If any of them used a different file, a different key form or a synchronous commit, existing installs could lose values or see a timing change. That still needs a look before I commit to "appName" and `apply()`. A test should drive a success response through `AppInfoCallback` and check each key's stored value: "+91" prefixed for "phoneNumber1" and "whtappNumber", the raw Telegram link for "phoneNumber2", and the three poster URLs. It should also check that a non-success status writes nothing.